The articles adapter builds its favourite/collection request parameters with an opaque class `q` from `com.a.a.a` and calls a cryptically named method `a` for each field. This is hard to read and maintain, and it is unclear which HTTP library is in use. The code should use the readable request-parameter API of the async HTTP client, keeping the request itself unchanged.

Right now `collection` in `ArticlesAdapter` creates a `q` and calls `params.a(key, value)` nine times, with keys from "username" through "iszy". It then hands that object to `HttpUtils.get` along with the "CmsSite/a/cms/favorites/mcoll" URL. The class and method names tell a reader nothing. Judging by its use it is probably the async HTTP client's parameter holder, with `a` acting as put. I'll switch to `com.loopj.android.http.RequestParams` and `put`, and keep every key and value exactly as they are, so the request the server receives should not change.

The parameters mix String and int values (`isPublished`, `Type`, `isGarbage`). `RequestParams.put` needs overloads for both types, and I need to confirm the int overload exists in the library version we use. This only compiles if `HttpUtils.get` takes `RequestParams`, so its signature, and any other callers still passing `q`, need a look and will probably change alongside. A test should check that collecting an article still sends all nine keys with the same values.